The recording indicator in the diary record view is meant to show four concentric ripples, evenly spaced, expanding outward one after another. They do not stay evenly spaced. All four ripples are created the same way with no stagger, so they grow in lockstep instead of a quarter-cycle apart. When a ripple passes its maximum radius, it snaps back to the minimum using a fresh clock reading, so small frame timing errors build up and the ripples drift together over time. The ripples should stay a quarter-cycle apart indefinitely and repeat smoothly every duration.

Each of the three constructors sets up the paint and then adds four `Ripple()` instances with no arguments. That means every ripple starts with the same phase and they overlap instead of staggering. In the draw loop, radius is computed linearly from `currentTime - startTime - delayTime` over `duration`. When it exceeds `maxRadius`, the code sets `radius = minRadius`, resets `startTime` to a new `SystemClock.elapsedRealtime()`, and clears `delayTime`. That reset discards however far past the cycle boundary the frame landed. On top of that, it reads the clock a second time rather than reusing `currentTime`. Each wrap therefore shifts the ripple's phase a little, and independent ripples drift relative to one another.

The constructor fix is to give each ripple a delay of 0, a quarter, a half and three quarters of `duration`. That puts them evenly spaced from the first frame. Each of the three constructors repeats the same setup, so all three need the same edit. A shared init block would tidy that up, but I'll keep the existing structure. The two-argument `Ripple(0, delay)` form takes what are probably start time and delay. I still need to check that `Ripple` exposes that constructor, and that `duration` is already initialised when the constructors run, since property initialisation order in Kotlin matters here.

For the wrap, I want to preserve phase instead of restarting it. I'll take the overshoot as `(currentTime - startTime - delayTime) % duration` and compute the radius from that. Then I'll set `startTime = currentTime - elapsed` so the cycle stays anchored to the original timeline. Using `%` rather than subtracting one `duration` also covers a long stall, such as the view being paused across several cycles. Zeroing `delayTime` after the first wrap stays correct because the delay is folded into the new `startTime`. A test should advance a fake clock across several cycles, including uneven frame intervals and a multi-cycle gap. It should assert that the four radii keep a constant quarter-cycle offset and that each ripple's radius at time t matches the ideal periodic value.